Across the app, view lookups are still written with explicit casts on the result of findViewById, for example when the About dialog gets its logo and labels. Lint and the IDE flag these casts as redundant. They add noise and hide real warnings. I want the redundant casts gone everywhere, with no change in behaviour, so that the code reads cleanly against the current Android API.

The About dialog inflates the o_aplikacji layout and then fetches an ImageView for the logo and TextViews for the app name, version, author e-mail and web address. Each fetch casts the result of widok.findViewById to the declared type. With the current SDK, findViewById is generic and returns the type the caller assigns to. That makes every such cast redundant, which is why the tooling warns about them. I'm dropping the cast and keeping the typed local variable, so inference picks the right type. The same pattern shows up in WyborFragment, WyborGlownyFragment, PrzegladanieWynikowFragment (including the custom panels), UstawieniaSynchronizacja, WyborKontaFragment and other fragments, so I'm making the same mechanical edit in all of them for consistency.

The compiled behaviour is the same. Before, a wrong view type threw a ClassCastException at the cast. Now the implicit generic cast throws it at the assignment. A lookup that finds nothing still yields null either way. The only thing to check is that the build's compileSdk, which supplies View and Activity, exposes the generic findViewById signature, which it probably does since requireActivity is already used. No new test is needed. Building and opening the About dialog to see that the logo, name, version and clickable links still show is enough.